Closing the server list screen while it is still downloading the list can crash the app. Leaving the screen should stop the download quietly, and any late result or failure should be ignored. I also want a regression test that closes the screen while a request is still hanging, so this crash cannot come back unnoticed.

The fetch callback in MainActivity posts a runnable to `mainThread` that calls `refreshLayout.setRefreshing(false)` on both success and failure, with no null check. `onDestroy` clears `refreshLayout` and cancels the running call. A cancelled OkHttp call reports through `onFailure`, so destroying the screen mid-fetch probably causes its own failure callback. That callback posts a runnable which runs after destroy and hits a null `refreshLayout`. I could try to drop pending posts in `onDestroy`, but the failure can be posted after that point, on OkHttp's thread. A null guard inside both posted runnables covers every ordering, so I prefer it. While in that callback, I also send a non-successful HTTP response to `onFailure`, so the spinner ends on that path too.

The test needs a request that never completes. A `ServerSocket` on port 0 that never accepts gives one: the connection opens but no answer comes. I point the "ServerListUrl" preference at it and build MainActivity with `setup()` then `destroy()`. I sleep briefly so the cancel's failure can arrive from the background thread, then idle the main looper to run whatever it posted. The test has no assertion. It passes only if nothing throws, which pins down that a cancelled fetch after destroy stays silent. The socket closes through try-with-resources.